The composable lambdas and callback actions in the orders screens end every call by returning `o2.n_2.a`. That is an unclearly named singleton rather than the standard Kotlin unit value. Any Kotlin or Compose caller that expects these function objects to yield `kotlin.Unit` gets a different object back. The code is also hard to read and to check. Every such callback, including all branches of the action-label content, should return the standard Kotlin unit value. What each callback does must stay exactly the same.

`ActionLabelContent` implements `B2.f_2` and switches on a kind. Cases 0 to 6 and the default each cast the incoming arguments to a scope and a composer, maybe skip, and otherwise emit a label through `J.k3.b`. The labels are "Ocultar"/"Ver", "Ocultar desglose"/"Ver desglose", "Ocultar movimientos"/"Ver movimientos", the "Desde: " and "Hasta: " strings, "Volver a iniciar sesión"/"Olvidé mi contraseña", "Solicitar anulación"/"Anular orden", and the filter-chip row in case 5. Each case then returns `o2.n_2.a`, which makes eight separate exit points. Many sibling classes do the same. They include action classes such as `AddProductAction`, `SubmitRequestAction` and `BeverageCashHandler`, and composable bodies such as `OrderHeaderContent` and `ProductRowContent`.

The problem is what these objects hand back. They stand in for Kotlin function types, so callers probably treat the result as `kotlin.Unit`. Code that compares against `Unit.INSTANCE`, or casts the result, would see a foreign object. Even where nothing checks it, readers cannot tell what `o2.n_2.a` means without chasing its definition. I want every return to be `Unit.INSTANCE`, with `kotlin.Unit` imported explicitly, so the intent is obvious at each exit.

I could keep `o2.n_2` and document it as the unit, or have these methods return null. The first keeps the confusion and a second unit-like type alive. The second changes the contract, because Kotlin callers of a `() -> Unit` shape expect a non-null unit. Returning the real singleton is the only option that both matches what callers expect and reads plainly. I am changing only the returned value. Every guard, text choice, composer call and state read stays as it is. In `ActionLabelContent` that means each `J.k3.b` call and the case-5 chip logic are untouched.

There are a few places that need more than a swapped return. `LaunchAction` and `SelectionToggleAction` keep a local named `unit` typed as `o2.n_2` and return it later. There the declared type must become `Unit` as well, or the assignment will not compile. Some files have no `kotlin.jvm.internal.Intrinsics` import, for example `BeverageCashHandler`, `ValueSender`, `LabelContent` and `SharedActions` in the `callbacks` package. Those only gain the `kotlin.Unit` import. `DismissAction` sits in package `C1` and gets the same treatment. Once every reference is gone, `o2.n_2` may be unused. I still need to check whether anything else in the project refers to it before deciding whether to leave it or remove it.

For edge cases, the default branch of `ActionLabelContent` must be covered as well as the numbered ones, because it is easy to miss. The skip paths also matter: when the composer says to skip, the method must still reach the return and produce the unit. In classes where the work is wrapped in a try/catch, such as `SubmitRequestAction`, the return sits after the catch. So an exception path must also yield the unit rather than fall through to some other value.

A test should build `ActionLabelContent` for each kind from 0 through 6 plus one value that hits the default. It should invoke the callback with a scope and a composer in both skipping and non-skipping states, and assert that the result is the same object as `Unit.INSTANCE`. Similar checks for a few of the `B2.a_2` actions, including one that hits its error path, would catch any leftover stray return. Where the tooling allows, a rendering check that the label texts are unchanged guards against accidental behaviour drift.